The timeout handling in StatusScreenTimeoutTask wraps every null passed to ChatSession.clearListener in a redundant (ViewListener) cast, with spacing that differs from case to case. This clutters the code and hides its intent. The wanted outcome is plain, uniformly written calls with no change in behaviour, matching the wider cleanup of redundant casts and no-op calls across the codebase.

In run, each timeout case (10, 12, 14, 16 and 19) calls ChatSession.clearListener with a null literal cast to ViewListener. The spacing inside the parentheses varies from one case to the next. Then the case moves a controller to its next state. The cast only matters if clearListener is overloaded and a bare null would be ambiguous. I still need to check ChatSession: if it has only one clearListener taking one reference parameter, dropping the cast leaves the same method resolved and the same argument passed.

I'm dropping the cast in all five places at once so they read the same. I'm not touching the stopAnimating calls or the setState transitions. That includes case 16, which does not stop animating, and I'm leaving that as it is. This follows the same kind of cleanup elsewhere: null casts on App.updateRoster, and bare App.getInstance() calls before static methods. There is no behaviour to test beyond a clean compile. Each timeout state should still clear the listener and move its controller to the same next state.